The account summary screen no longer builds against the reworked shared UI contract and field-map layer. Its page handle type, request parameter map, bundle accessors, app-instance reset call, grid scroll-position field and sticky-header flag are still the old ones. The account activity, household and holdings screens are being moved to the same API, and this screen has to follow. The goal is a screen that behaves as it does today: the same service requests and parameters, the same phone-permission handling, the same restored scroll positions and sticky holdings grid, on top of the current contract.

Today AccountSummaryFragment is written against the older contract. It keeps the result of createPage in a PageInfo variable and fills request parameters through request.values. It reads and writes the controller bundle with getValue and putValue. On reload and on every tab switch it calls appInstance.clear(). When it recreates the money-flow grids it reads currentPosition from the old grid fragments, and it sets stickyEnabled2 on the top-holdings fragment. The other screens moving in step use Connector, the request's map, getBundle().getString and putString, appInstance.restart(), firstVisibleItem and stickyEnabled. So this fragment is the one left on names that the contract probably no longer offers.

The fix is a mechanical rename, applied the same way everywhere. I could wrap the old names in a local helper or an adapter, but the other fragments call the contract directly, and a shim here would only hide the move. Connector is already imported, so the PageInfo import can go and the page variables in reloadPage, loadMoneyFlow and loadPreviousBalance become Connector. getRequest and disconnect are then called on it as before. Every request.values.put becomes request.map.put with the same keys and values. The scroll and sequence continuation gating in loadMoneyFlow stays as it is: SCROLL_KEY, SEQUENCE_NUMBER and PROCESS_DATE are still gated on scrollKey, and the SEQ_ID and BUS_CODE group is still gated on seqId1 alone.

The one step that is more than a rename is clear() becoming restart(). The existing tab-listener comment describes clearing cached app state. With the new call the effect is probably restarting an idle timer. I'll rewrite that comment so it doesn't claim something the code no longer does, and keep the note that it matches reloadPage. Whether anything depended on the old clearing needs a look elsewhere in the project. reloadPage still resets the row lists, the cursors and gridConfig.scrollPosition by itself either way.

For the permission flow, both CALL_PHONE paths write "DENIED" with putString and compare with getString using equalsIgnoreCase. The null-on-first-ask case behaves the same, because the literal is on the left of the comparison. showLoading reads "accountNumber" through getString, and the trade-popup path reads "isMeetingMode" the same way. The null checks around both, and the blank check in showLoading, stay as they are.

The scroll carry-over appears in four places: two in the view setup, and one each in the deposits and withdrawals rebuild helpers. Each reads firstVisibleItem into gridConfig.scrollPosition when a previous fragment exists. In two places the top-holdings setup assigns stickyEnabled2 and then stickyEnabled a few lines later. After the rename that becomes the same flag set to true twice. That is redundant but harmless, and I'll leave the ordering alone instead of reshuffling the block.

A test should check several things. Reload sends ACCOUNT_NUMBER to the balance service. Money flow sends FILTER "moneyflow" and omits the continuation fields when scrollKey and seqId1 are blank. A stored "DENIED" for CALL_PHONE, read back after a denial, yields the log message instead of a second request. A recreated view restores each grid to the first visible row of the grid it replaces. The holdings grid also ends up with sticky headers on, and meeting mode still suppresses the trade popup.